The subscription syncing base class and its entity types are internal, so nothing outside their module can extend the syncer or pass it packages, plans, subscriptions or plans with packages. Other modules need to supply their own local-database persistence for subscription data, so the syncer and the entities its members take must be usable from outside the module.

SubscriptionSyncer is an internal abstract class. Its abstract savePackages, savePlan and saveSubscription and the open savePlans are all marked internal too. savePlans pairs each plan with its packages, saves the plan before its own packages, and calls savePackages with an empty list when a plan has none. Because of these modifiers, no class in another module can subclass the syncer or override those hooks. Dropping internal from the class alone would not help. The member signatures refer to PackageEntity, SubscriptionPlanEntity, SubscriptionEntity and SubscriptionPlanWithPackages, and Kotlin rejects a public function that exposes an internal type. So those data classes have to become public along with the syncer.

I could keep the class internal and expose a factory instead, but extension is the whole point of the class, so I will remove the internal modifiers in place. savePlans stays open, and the ordering it promises stays exactly as it is. PaymentCardStore and PaymentCard are being opened up in the same way elsewhere, which keeps things consistent. Any remaining internal members of the syncer that use these types still need a look. A test should subclass the syncer from outside the module and check that savePlans calls savePlan before savePackages for each plan, including the empty-packages case.